The scene loader no longer agrees with the rest of the code on what its collaborators are called. Other files have settled on one name for the error-wrapping and string type, the byte reader, the string factory, the tile pieces and the static tables that hold decoded sprite metadata. This file still uses the older names, so it does not line up with the code around it and will not build against it. It should refer to every shared type, method and static field by its current name, and loading, tile placement and error reporting must behave exactly as before.

This class mixes several jobs. It wraps runtime exceptions with a method tag such as "da.F(...)" through GameString.wrapException. It keeps three static tag strings built through StringFactory.encodeString. Its loadMap method reads sprite metadata from the end of a byte array into statics spread over TickState, OffsetStore, PixelStore, IndexStore, TileStore and SampleStore, using a DataBuffer and readUnsignedShortBE. createImage hands those statics to PalettedSprites, and setTile places PlainTile or ShapedTile objects into SceneRegions.regionDefs. The neighbouring files I am bringing into line, Model and UiTextures, now use GameException.wrapException and StringDecoder.encodeString, and a BitReader where Model used a Buffer. The new Component2.createRegions reads its sprite count from ScratchBuffer.tickCount. Until this file follows, the names it uses no longer match what its neighbours expect.

The fix is a rename throughout. Every catch block calls GameException.wrapException with the same tag text, and highlightTag, lineBreak and titleTag become GameException fields built by StringDecoder.encodeString with the same byte argument and string literals. In loadMap the reader becomes a BitReader and each short read becomes readUnsignedShort. The count moves to ScratchBuffer.tickCount, and the tables go to EntityState.offsets, TileScene.pixelBuffer, Dispatcher.indexBuffer, SceneHelper.tileData and SoundEnvelope.sampleBuffer. Archive.sharedIndices keeps its name. The constructor call in createImage has to pass the same tables in the same argument order. In setTile the tile objects become Face and ShapedTile stored in Scene2.regionDefs, assigned to the Tile fields now called model and sprite. PlainTile.xor calls become Face.xor with the same arguments, which is probably the same helper under its new class name. That is worth a quick check.

Some of the new owners look odd for what they hold. The obvious alternative is to keep small holder classes like TickState and OffsetStore and point the other files at them. That would split one piece of state between two names and undo what the other files have settled on. Because createRegions already reads ScratchBuffer.tickCount, loadMap has to write that same field or the two will disagree about the sprite count. So I follow the names the rest of the code uses and leave any tidying of ownership for later.

Nothing in the logic should move. The read positions stay as they are: data.length - 2 for the count, then -(8 * count) - 7 + data.length for the tables, and the palette offset just before that. The flag-driven loop conditions that run a first pass before testing the bound are unchanged, as are the odd integer arguments passed to readUnsignedByte and readByte. A stored colour of 0 still becomes 1. setTile still creates missing Tile objects from the given level down to plane 0 before assigning. The exception tag strings must keep their "da." prefixes and argument formatting so reports read as before.

Beyond this file, anything that still reads the old static names has to move too. That means other readers of tickCount, the offset and pixel tables, regionDefs and the old Tile fields. I will search for each old identifier after the rename rather than assume this file was the last user.

For tests, the project compiling cleanly is the first check. Past that, a loadMap test on a small synthetic buffer should pin the count, each of the four tables, the palette with slot 0 left at zero and zeros turned into 1, and pixel bytes in both the row and column layouts. A setTile test should confirm that the right Face or ShapedTile lands in the expected Tile field at the given level, and that lower planes get Tile objects.